Composable content lambdas refer to the composer through two unclear type names, m_2 for the incoming parameter and r_2 for the object whose methods get called. Every lambda casts the same argument back and forth between them. The code should use one readable Compose Composer type throughout, so these lambdas are easier to read and consistent with each other. Rendering and skip behaviour must not change.

In ActionItemContent.invoke, p1 is cast to m_2. Then, for the skip test, it is cast again to r_2 to call D(), and once more to r_2 as rowComposer before V(693286680) and the later calls. The else branch also casts to r_2 to call P(). So a single object is seen through two type names, and the reader cannot tell what either one is. Other lambdas do the same: TypingIndicatorContent, ItemsHeaderLambda, BackTopBarContent, RemoveLoginMethodDialogContent and more. Some take m_2 in a Function2 signature, and one imports m_2 and r_2 directly.

I could add an alias or keep r_2 as a separate implementation type. Using Composer for both the parameter and the method calls is simpler and matches the public runtime API. I leave the now-redundant casts to Composer in place to keep each edit small. D(), P() and V() still need a look to confirm they resolve on Composer. The same rewrite has to reach every lambda signature and import that uses these names. A test should check that the skip condition is unchanged. When changed masked with 11 equals 2 and D() is true, only P() runs. Otherwise, for example with changed 0 or 3, the row is composed.